The gift utilities misbehave at the edges. Looking up the picture for a gift count crashes when the gift config, or its number list, has not loaded yet. It can also fail when that lookup runs while the saved config's number list is being re-sorted on another thread. Loading an SVGA from a malformed URL never calls the caller back, so callers can wait forever. Failed HTTP downloads leave their response open. Lookups should return an empty result rather than crash, callers should always get an error callback, and failed responses should be released.

Today `getNumPicUrl` checks `grade`, but not `config` or its list, for null. It then reads `config.getNumList()` straight from the static field and iterates it. If `config` or its list is null, that is a NullPointerException. Separately, the method that saves the config sorts that same list in place with `Collections.sort`, and `config` can be replaced. An iteration that overlaps the sort on another thread can probably throw a ConcurrentModificationException or see a half-sorted list. I snapshot `config` into a local first, so the null check and the use see the same object. Then I return "" when the config or its list is missing, which matches the documented "no match gives empty" behaviour.

For the race, I add one private static lock object and take it around both the iteration in `getNumPicUrl` and the sort. I use a static lock rather than locking on the list or the config, because `config` is a public mutable field. A lock on the instance would not hold across a swap. I also don't switch to a concurrent list type or copy the list on every lookup. The list comes from the config model, probably populated by Gson, so changing its type reaches beyond this file. The sort and the loop are both short, so contention is negligible.

In `loadSvgaFromUrl`, the catch block only prints the stack trace, and the Javadoc says the callback is never called. I pass the exception to `callback.onError` when the callback is non-null, because preloads pass null, and I update the comment to match. In the downloader, the non-success branch calls `failure` without closing the response, so I close it before reporting the error.

Tests should pin down several things. `getNumPicUrl` returns "" with a null config and with a null number list. Concurrent sorting and lookups don't throw. A malformed URL reaches `onError` and does not fail with a null callback. A non-2xx response gets closed.